The book-list detail screen's item holder no longer compiles against the reworked holder and adapter base classes. Its view lookups and the item-selection hook use names the base no longer offers. It needs bringing back in line so the project builds and the detail screen keeps showing cover, title, reader and retainer counts, word count and intro for each entry.

BookLikeSubHolder extends ItemViewHolder<BookLikeDetialBean>. In initViews it fetches the cover, title, reader, retainer, word count, intro layout, intro text and up-arrow views through findById and casts each one. It also marks onItemSelected(int pos) with @Override. The shared holder base is being reworked: the lookup helper is now findView, and onItemSelected probably no longer exists as an overridable method there. That is why this class breaks. The same rework touches other callers, such as bindHeaderData becoming onBindHeader in BookLikeSubActivity and the removed getPresenter overrides.

The smallest fix is to call findView with the same ids and casts, and to drop the @Override annotation from onItemSelected. I keep the empty method rather than deleting it, in case something still calls it directly. That still needs a look. Adding a findById shim to the base would only keep the old name alive, so I won't do that. ItemViewHolder's signatures need checking to confirm findView returns a View the casts accept. A test should inflate the item layout, run initViews and check that all eight fields are non-null and of the expected types.